The departure filter adapter reads the holder's position through an unclear short method, k(), when binding rows and when writing a changed departure back into its list. Make it use the standard, readable RecyclerView position API, as the other adapters now do, so the code is clear to maintain.

In DepartureFilterAdapter, onBindViewHolder ignores its position argument and looks up the model through holder.k(). The view holder's onDepartureSelected also calls k() to decide which index of departureList to overwrite before handing the whole list to departureListener. k() is an unclear name for what is evidently the holder's adapter position. AskQuestionAdapter is getting the same cleanup: o becomes onBindViewHolder, h becomes getItemCount, H becomes setIsRecyclable, and k becomes getAdapterPosition. So I rename the calls here to getAdapterPosition and leave the behaviour alone.

I could switch the bind call to the position parameter, but I am keeping the holder-based lookup so this stays a pure rename. getAdapterPosition can return NO_POSITION while an update is still pending. That would make set() or get() fail, and k() already has the same exposure, so I only note it. Other adapters that still call short names probably need the same pass. A test should check that selecting a row replaces exactly that index and that the listener receives the updated list.